When vouchers are imported from a Protector XML file, the parser honours any DOCTYPE in the file and resolves the external entities it declares. It can therefore pull other files or remote content into the imported vouchers. Imports should only ever read the chosen file itself.

The importer opens the file and builds an XMLStreamReader from a default XMLInputFactory. It walks the events, and at each Voucher start element it hands the reader to the JAXB unmarshaller. With the default factory, a DOCTYPE is processed and external entities are resolved, so content from outside the file can end up inside a voucher. JAXB reads only through this reader, so configuring the factory covers the whole import. I don't need to set separate options on the unmarshaller or switch to a different source type. I'll create the factory explicitly and turn off both SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES before creating the reader. Setting both guards against StAX implementations that treat only one of the two properties.

Real exports probably carry no DTD, so ordinary imports should behave the same. A file that relies on entities, though, will no longer have them expanded and may fail to import. That seems acceptable, but the error the user sees still needs a look. A test should import a normal file and get the same vouchers as before. It should also import a file whose DOCTYPE declares an external entity pointing at a temp file, and check that the temp file's contents never appear in any voucher.